When the new look is on (the `newlook` string resource is "true"), tapping the allergies entry in the personal health records menu still opens the old-style allergies screen. With the new look enabled, both of the menu's allergies entries should open the enhanced allergies screen. That keeps the new look consistent.

There are two places in PersonalHealthRecords where a switch handles case 1. When `getResources().getString(R.string.newlook)` equals "true", both start `com.jalmeren.jalmeren.activities.allergies.AllergiesActivity` by its fully qualified name. The else branches start the simple-named `AllergiesActivity` (one intent is named `referralLetterIntent`, the other `allergiesIntent`). So under the new look, users land on the allergies-package screen rather than the enhanced one. The fix is to point both new-look branches at `com.jalmeren.jalmeren.activities.Enhancement.AllergiesEnhancedActivity`. I use the fully qualified name, as the existing code does, so no import changes or clashes come in. I leave the else branches as they are.

The two branches are near-duplicates, so I change both to keep them matching. It is tempting to fold them into one helper, but that would grow the change for no user benefit. I should probably confirm that the enhanced activity is declared in the manifest. A check should pin down that, with `newlook` set to "true", each case 1 tap starts the enhanced activity, and that with it unset, the old screen still starts.